SearchFlagResetter currently resets BuildConfig.searchEnabled. The flag it should restore is the pending-click flag in ActivityCallbacks, which other screens now read. Whatever the mode, the runnable should end by setting that flag back to true, so later clicks are accepted again.

Today SearchFlagResetter.run switches on mode. For mode 0 it reads RecentFragment.initialTab into a local, sets BuildConfig.searchEnabled to true and returns. Every other mode falls through to the same assignment after the switch. Home and related screens are being moved onto callbacks.ActivityCallbacks, and the guard they consult is probably ActivityCallbacks.pending, not BuildConfig.searchEnabled. So this resetter restores a flag that nothing may check any more, and the real gate could stay closed after the first click. That is worth confirming by searching for remaining readers of searchEnabled.

The fix is to point both assignments at ActivityCallbacks.pending and swap the config.BuildConfig import for callbacks.ActivityCallbacks. I keep the mode-0 branch and its read of initialTab unchanged. I do not merge the two assignments, because I want the behaviour to stay exactly as it is apart from the flag's target. The class Javadoc needs updating to name the new flag. A test should set pending to false, run the resetter with mode 0 and with another value, and assert that pending is true both times.